The Android app code has a lot of redundant noise that static analysis and the IDE keep flagging. Across the activities, views are looked up with explicit casts that are no longer needed. Log messages call toString() on values that are already strings. There are other leftovers such as needless boxing and extra parentheses. The warnings hide real problems, and the clutter makes the activities harder to read. The goal is to clean this up across the codebase with no change in behaviour: the same views, the same log output and the same event handling.

In ElevatorControlActivity, onCreate fetches the drawer container and each control with a cast on findViewById. The controls are the seek bar, the up, down and stop image buttons, the activation text views and the two winch image views. The project's Android and AppCompat level probably has the generic findViewById that infers the target type, so each cast repeats the declared type of the field or local. Those casts are what the IDE flags. Separately, the update handler logs unexpected or unprocessed events with data.getClass().getName().toString(). getName() already returns a String, so the extra call does nothing.

I'll drop the casts and let type inference pick the view type from the assignment target. I'll also remove the redundant toString(). For the Vibrator I keep the cast, because getSystemService returns Object. The logged text stays exactly the same, since concatenation of the String from getName() gives the identical message. One edge case to keep in mind is that a cast used to fail fast at the cast site if a layout id pointed to the wrong widget type. The inferred generic still inserts a checked cast at the assignment, so a mismatch still throws a ClassCastException there, and the behaviour stays equivalent.

The same pattern needs the same cleanup elsewhere. That covers EstablishConnectionActivity, SetWifiPasswordActivity, BaseActivity (toolbar, kebab menu icon, and the IDrawerItem cast in createMenuItem), and LauncherActivity, where the this. prefix before logger comes off too. It also covers MainController's log line and extra parentheses, and SocketConnection, where new Byte(...) boxing becomes a plain byte argument. I should check that the parameter type of handleReceivedCommand is compatible with that change. There's no new logic to test. A build plus a smoke run of each screen, confirming the views bind and the debug messages read the same, is enough.